Several game tests each keep their own copy of a small helper that reads what a HUD stat is showing. The helper returns the text that has been set but not drawn yet, or else the drawn text. The Chomp test even borrows Invaders' copy. The copies have drifted: some handle a missing HUD item and some do not. One shared way to read shown HUD text is wanted, so every test checks displays the same way.

ChompTest calls InvadersTest.shown for "score" and "highscore", so one test depends on another test class's private-ish static helper. InvadersTest, RevTest (msg0), TempleTest (taking a HudTextItem), CowbellTest and JungleTest (msg) each write the same rule: hud.text if it is non-null, otherwise hud.currenttext. The Cowbell and Jungle versions also return null when the stat has no hudTextItem yet, which matters inside runUntil polling before the HUD exists. I'll move this onto AppLauncher, since every test already has it. It needs a String overload for a stat name and a HudTextItem overload for TempleTest's onlinestat. The name version should probably keep the null guard, so the polling uses stay safe. Here it is only a call-site swap.

JungleTest's repeated key-then-runFor(110) helper goes the same way, into an app.press on the launcher. Whether press waits the same 110 ms still needs a look, because face and walkInto count presses. The test assertions stay unchanged. They should still pass: the score shows after eating a dot, and the high score shows both at the title and after a restart.